The settings screen calls NotificationHelper methods whose names do not say what they do. The "more apps" row's visibility and click depend on a generic "is enabled" check, and tapping it only "refreshes config". The rate prompt goes through a vaguely named dialog call. The screen should show the more-apps row only when more apps are actually available, and tapping it should open them. The calls should say clearly what they do.

Right now onResume sets rpa_more_app visible or gone from NotificationHelper.isEnabled(this). onClick checks the same flag again and then calls NotificationHelper.refreshConfig(this). That call does not match what a user expects from tapping a "more apps" row. showRateDialog goes through NotificationHelper.showDialog. The helper's API is being given intent-revealing names: hasMoreApps, openMoreApps and showRateDialog. In Vb, share now calls NotificationHelper.share instead of saveValue, and the automatic rate prompt calls showRateDialog. The settings screen has to follow. I keep the same structure: one predicate decides visibility in onResume, and the same predicate is checked again in onClick before acting. If the state changes between resume and tap, the click is still a no-op. I could cache the visibility result, but re-checking is cheaper than reasoning about stale state.

The privacy row logic and the empty onCancel of the rate listener stay as they are. I update the onResume comment so it names the new predicate and says the click opens the list. I still need to check the helper's other callers for leftover uses of isEnabled, refreshConfig or showDialog. A test should pin down that the row is GONE when hasMoreApps is false and VISIBLE when it is true. It should also check that a click calls openMoreApps only when hasMoreApps holds.